Saving a device that came from synced data does nothing. Such a device carries no local id, so the update reaches no stored record, and the synced changes are lost. Saving it should update the stored device with the same address, port and category, so synced edits persist.

Right now updateDevice always calls updateColumns with device.getId(). A Device built from synced data has no id, probably 0, so that update matches no row and silently writes nothing. I keep the id path for any device with an id above zero. When there is no id, I fall back to a direct db().update on table T with the same toValues(device). The match is on ip, port and type, and the ip comparison uses COLLATE NOCASE so a different letter case in the address still finds the row. I am not routing the sync case through a lookup-then-update-by-id. That would cost an extra query and leave the same race.

For edge cases, a null ip or port would break the selection arguments, so I pass empty strings in their place. The type goes in as String.valueOf. If more than one stored row has the same ip, port and type, all of them get updated, and I accept that. The javadoc needs to say how an id-less device is matched. Tests should check that an id-less device updates the matching row, that an ip differing only in case still matches, and that the id path behaves as before.